The cached reorder models cannot be loaded as nested results today. A reorder item is not tied to its modifiers, and a reorder is not tied to its items. Loading a cached reorder should return its items, each with its modifiers, so reorders can be read back whole from the local cache.

Right now OnlineOrderingReorderItemEmbed is a plain data class that pairs a CachedOnlineOrderingReorderItem with a list of CachedOnlineOrderingReorderItemModifier, but nothing tells Room how to build it. So a query cannot fill in the modifiers. The mapper now writes the item's own id into `id` and the reorder's orderId into `cachedParentId`. Each modifier's `cachedParentId` is set to the enclosing item's id. That gives a single parent key to join on. I mark the item as @Embedded and add a @Relation from the item's "id" to the modifier's "cachedParentId". The outer OnlineOrderingReorderEmbed gets the matching relation from "orderId" to items' "cachedParentId". The relation name depends on the entities actually declaring `id` and `cachedParentId` columns, so I still need to check the entity classes.

Using a relation keeps the embeds as Room's nested-query form, rather than hand-joining rows in the DAO. An item with no modifiers should come back with an empty list. The outer class already documents that its item list can be empty. A test should insert a reorder with two items, where only one has modifiers. It should then check that each item gets only its own modifiers. It should also confirm the modifiers are matched through the item id and not the reorder's orderId.